When someone who is not signed in creates and saves an avatar in the character editor, the app still tries to upload the saved Character.json to the account backend. There is no account for it to belong to, so the attempt is pointless, and it can apparently throw the user back to the splash screen as if they had been signed out. Wanted: a signed-out save keeps its "needs upload" mark so the upload happens once someone signs in. The save must leave the user where they are, with no jump to the splash screen.

Right now AvatarJsonUpload.uploadIfNeeded checks one thing: whether LocalData's KEY_USER_AVART holds NEED_UPLOAD_JSON. If it does, it uploads the file at jsonPath on an io thread. Nothing asks whether a user is signed in. So a save made before login still sends a request for an account that does not exist yet. A failed or rejected upload probably ends up in the session-expired handling, which would explain the jump to SplashActivity. That path still needs a look, but the fix does not depend on it.

The moji belongs to the account, so the rule I want is simple: signed out, the flag waits. I'll add a second guard next to the flag check, using PreferenceManager.getInstance().getLoginState(), and update the method's doc comment to say so. I'd rather gate it here than at each caller. The editor and any later sign-in trigger then share one rule, and leaving the flag untouched means the existing "upload when flagged" path can pick it up after login. Whether something actually calls uploadIfNeeded after sign-in is worth checking separately. Clearing the flag or queuing the work somewhere else would mean more state for no gain.

This guard affects tests that go through FriendAccounts. It writes the registered username, booid and phone into PreferenceManager but never marks the login state. With the new check, those "signed in" test accounts would quietly skip their uploads. So FriendAccounts also sets setLoginState(true) after storing the account.

The new test in CharacterNewActivityTest should pin down both halves of the rule. It writes a temp user JSON for gender "1" and opens CharacterNewActivity with FROM 1, GENDER "1" and FROM_TYPE TYPE_ONE. It sets mIsSceneLoaded to stand in for Unity's scene report, waits until the confirm button has a listener, and clicks it. It then answers the next started activity with result code 1008 and lets background work settle. After that, KEY_USER_AVART must still be NEED_UPLOAD_JSON. Draining the application's started activities must also turn up no SplashActivity, which pins down that the save signs no one out.